The `ISurestream` interface misspells the date-format parameter as `datePartenner` in its `getTimestamp` and `getDate` overloads and their Javadoc. The name reads like a typo and shows up in IDE hints and generated docs, which looks sloppy and makes the API harder to read. It should read as a date pattern. This fits the wider cleanup of misspelled identifiers in the project, and callers must not be affected.

In the `ISurestream` interface, the `getTimestamp(String, String)`, `getTimestamp(String, String, Timestamp)`, `getDate(String, String)` and `getDate(String, String, Date)` methods name their second parameter `datePartenner`, and the matching `@param` tags repeat that spelling. I'll rename it to `datePattern` in all four signatures and their Javadoc. The same sweep fixes spellings such as `acton`, `lenght`, `tranlsates` and `hinit` elsewhere.

Parameter names in an interface are not part of the binary or source contract. Callers pass arguments by position, so nothing that calls these methods has to change. Implementations keep compiling even if they still use the old name. Still, I should look at the implementing classes and rename their parameters too, so the Javadoc and code read consistently. The method names and types stay the same, so there is no behaviour to test beyond the project still compiling. Where the `@param datePattern` tag is shorter than the neighbouring tags, I'll keep the alignment roughly tidy but won't reformat anything else.